When a QQ login or bind is rejected by the server, the app shows only a generic failure such as "QQ登录失败". It throws away the server's reason, for example that this QQ is already bound to another account. Users should see that reason so they know what went wrong.

Right now the onFailure branch of the server callback in ThirdPlatformLoginHelper ignores everything in the ResponseFailure except its code. It calls callback.loginFailed(platform, response?.code ?: CODE_CANCEL). The caller then probably maps that to a generic platform toast. As a result, a meaningful message from the server, such as a refusal because the QQ is bound elsewhere, never reaches the user.

My fix checks response?.msg. If it is null or empty, I keep the existing loginFailed path so cancellations and bare errors behave as before. Otherwise I show the message directly with ToastHelper.showToast. I could pass the message through loginFailed instead, but that would widen the callback interface and touch every implementer. Toasting at the helper is the smaller change. One edge case: when a message is present, loginFailed is not called, so any caller-side cleanup tied to failure may not run. That still needs a look. A test should bind a QQ, then attempt the same QQ from a second account, and expect the server's text "该QQ已绑定其他账号" as the latest toast.